The PosLink test sources have untidy imports. The android.os imports sit out of alphabetical order partway down the list, and one assertion spells out the fully qualified org.json.JSONObject inline while everything else uses imports. Import blocks should be consistently ordered and use short names, so the files read cleanly and stop producing churn when tooling re-sorts them.

In PosLinkTest, the Handler, Looper and Message imports from android.os come after the com.pax callback imports and before devices.PosLinkRemote. That breaks the lexicographic order the rest of the block follows. The expiry test also builds org.json.JSONObject by its full name rather than importing it. The companion example test has the same kind of issue with android.os.Looper. Nothing here is a behaviour bug. It is ordering noise that an IDE optimise-imports pass or a linter will keep flagging.

I'll move the android.os imports to the top, just after the package line. I'll add an import for org.json.JSONObject between devices.PosLinkRemote and org.junit.After, and shorten the call site. That keeps the order purely lexicographic. I'm not using a blank-line grouping scheme because the file has none today. Since only imports and one qualified name change, test behaviour stays identical. The check is that both test classes still compile and their existing assertions pass unchanged. I should probably grep for any other inline fully qualified uses that could be shortened too.